The database upgrade code no longer compiles against the current download and fascicle data layer. Download-table property names used elsewhere have changed (for example, the column holding the content id is now `Path` in other callers), and the `BookInfo` fields being filled have changed types. Because of this, the upgrade routine refers to properties and field types that no longer exist. It must be brought in line so that users upgrading from an older schema still get their downloads and fascicles migrated into the right columns, with correctly typed values.

Right now the upgrader does two jobs. First, it builds a raw SQL statement that resets the download-state column of the `download` table to -1. Second, it walks a cursor over the old book table, filling a `BookInfo` per row and writing `ContentValues` into the fascicle and download tables, keyed by `DownloadDao.Properties` and `FascicleDao.Properties` column names. It still uses `DownloadState`, `ContentId` and `AuthorName` on the download DAO and `FascicleId` on the fascicle DAO. It also reads `contentType` and `downloadType` with `getInt` and `chargeMode` with `getString`.

The cause is a wider rename across the data and presenter layers. Other callers already show it. `FascicleDownloadView` now filters download tasks with `DownloadDao.Properties.Path` against `bookData.contentId`, where it used `ContentId` before, and `BookInfo` is imported from `book.model` instead of `book.data`. The upgrader was left behind, so its property references are stale. The cursor reads also have to match the field types `BookInfo` now declares: probably `String` for `contentType` and `downloadType`, and `int` for `chargeMode`.

I'll keep the fix mechanical. I'll swap `DownloadState` for `Status` in both the reset SQL and the two insert blocks, and `ContentId` for `Path` in both insert blocks. `AuthorName` becomes `Author` and `FascicleId` becomes `Key`, and I'll change the three cursor getters to match the field types. I could hard-code column name strings in the upgrader so it no longer depends on DAO property names. But going through `columnName` keeps the upgrader tied to whatever the generated DAO actually creates, and that tie is what this code needs. Storing `bi.contentId` under a property called `Path` looks odd, but it matches how `FascicleDownloadView` queries the same column. Putting anything else there would break that lookup for migrated rows.

There are edge cases in the type changes. SQLite is loosely typed. `getString` on a column that held integers returns their text form, so `contentType` and `downloadType` come through as strings like "1". `getInt` on `chargeMode` works if the old column held numeric text. It returns 0 if the text is non-numeric, which would silently change a charge mode during migration. I should probably check what values the old table actually held for that column. `ContentValues.put` has overloads for both `String` and `Integer`, so the insert calls compile unchanged. The stored value types do shift, though, and readers of those columns may need a look. The fascicle insert only runs when `item.fascicleId` is non-null, and I'm not changing that guard.

The other files use the new names as well, for example the renamed presenters in `DownloadContentService` and the new `HttpUtils` setters in `LocalMainActivity`. I should grep for any remaining references to `DownloadState`, `ContentId`, `AuthorName` or `FascicleId` on the DAO properties, and for places that read `contentType`, `downloadType` or `chargeMode` assuming the old types. The column indices in the cursor loop (2, 12, 14 and so on) tie this code to the old table layout, not the new one, so they should stay as they are.

For a test, I'd build a database with the old schema and a couple of book rows, one with a fascicle id and one without, then run the upgrade. I'd check that the download rows have the content id in the `Path` column, the author in `Author`, and the state in `Status`. I'd check that the fascicle row carries the fascicle id in `Key`, and that the reset statement leaves `Status` at -1. I'd also assert that `contentType`, `downloadType` and `chargeMode` come through with their expected values, including a non-trivial `chargeMode`.